When a servlet's init() runs, the thread context class loader is set to whatever loader happened to load the servlet class. That is wrong when the class came from a shared or parent loader. Code that runs during init and relies on the context loader then cannot see the web application's resources, classes or naming context. Init should always run with the web application's own class loader as the context loader.

Right now WServletEntity saves the current context loader and then sets it to servlet.getClass().getClassLoader() before calling servlet.init(sc). If the servlet class is resolved through a parent or server-wide classpath, init sees that loader instead of the application's loader. JNDI lookups that are keyed on the context class loader then fail, and resource loading goes to the wrong place. The fix is to use app.getClassLoader() and keep the existing save and restore of ccl as it is.

I'm making the same switch in WebApplication's filter dispatch, which had the same pattern with first.getClass().getClassLoader(). The two paths should behave alike. A test should deploy a servlet that is loaded from a classpath outside the application's loader and assert that, during init, the context class loader is the application's loader. It should also check that a reloaded application still gets a fresh loader after termination.